The OAuth sign-in web view screen should work before anyone is signed in, for example during a school's SSO sign-in, where no user session exists yet. Subclasses also need a way to keep the loading indicator visible for some pages that finish loading, such as intermediate redirects.

Right now `onAttach` injects the fragment through `THApplication.getAppComponent().sessionComponent()`. That ties the screen to the session scope. A web view used for signing in runs while logged out, so it probably has no valid session to inject from. I want the fragment injected straight from the app component through its own inject method. That method has to be declared on the app component. I still need to check that every field this fragment injects has an app-level binding and isn't session-only. Injection still runs before `super.onAttach`, so base-class attach work sees the fields set.

`onPageFinished2` is `@CallSuper` and always hides the loading indicator. Any subclass that wants to keep the spinner for a page has to call super anyway, and that hides it. So I'm keeping `onPageFinished2` as it is: still `@CallSuper`, still the entry point, but now it only forwards to a separate public `onPageFinished`. That new method hides the indicator by default and isn't `@CallSuper`, so a subclass can override it and skip chosen URLs.

Tests should pin down three things. A plain subclass still hides the loading indicator when a page finishes. An override can leave it visible for a skipped URL. Attaching the fragment works with no session present.